The UI test class repeats the same "wait for the workspace to open and its page to render" steps in several places. The password-protected-file test waits only for the workspace node to appear, not for the page to render, so its assertions can run before the view has settled, which makes it prone to flakiness. The class also uses fully qualified names for Shape and Predicate inline. I want every test that opens a document to wait the same way, including for the rendered page, and I want the file tidied so those types are imported normally.

Today `openFromCard` clicks a card and then runs three steps. It waits until a `WorkspacePane` exists in the scene, looks it up, and waits until `pageView(w).getFitWidth() > 100`. The two password tests open their files through a dialog, not through `openFromCard`, so they do the waiting inline. The "terkunci.pdf" test copies all three steps. The "rahasia.pdf" test copies only the first, waiting for the pane to exist but never for the page to get a real fit width. Its assertions on the access label and the "Simpan sebagai baru…" button may therefore run while the workspace is still loading. That is a likely race, and in any case it is inconsistent.

I'll pull the waiting part out of `openFromCard` into a private helper, `workspace()`, which returns the pane after both waits. `openFromCard` becomes a click followed by a call to that helper. Both password tests call it after pressing ENTER in the password field. The "terkunci" test keeps the returned pane in `w`, and the "rahasia" test just calls it for the wait. I considered adding a boolean or overload to `openFromCard` so it could skip the click. A separate no-argument helper reads better, because the dialog flow has its own click sequence before the workspace appears.

The helper's contract has an edge to keep. It queries the `WorkspacePane` only after the existence wait succeeds, so `queryAs` doesn't throw. The fit-width check then polls through the same `waitFor` used elsewhere, so it inherits that timeout behaviour. If a restricted-access document never renders a page, the "rahasia" test would now time out where before it would have gone on. I think that is correct, since the user-password path should still show the document. This still needs confirming when I run it against the encrypted fixture. The "terkunci" test already waited for fit width, so its behaviour stays the same.

Separately, `canvas` uses `javafx.scene.shape.Shape` fully qualified and `inspector` uses `java.util.function.Predicate` the same way. I'll add imports for both and use the short names. Nothing else in the project depends on these private helpers, so no other file changes. The tests themselves pin the behaviour down. Both password flows should pass reliably with the workspace fully rendered, and the card-based tests should behave exactly as before through the extracted helper.